Several Robolectric test classes each keep their own private copy of the same helper: one that walks a view tree and collects the texts of its TextViews. These copies should be replaced by a single shared helper in the testing package, so the tests stop duplicating it and stay consistent.

The shared testing file already offers compose helpers such as composeNodes and composeTexts, which wait for semantics texts. Classic views have no shared equivalent. SignUpSelectorRowsTest and WalletScreenTest each define a private texts function. It returns a TextView's text, recurses depth-first through a ViewGroup's children in order, and returns nothing for any other view. The two copies differ only in that one accepts a nullable View and the other does not. I'll add one public function next to the compose helpers. It takes View? so callers can pass a fragment's view that may not exist yet, as in the lookups inside waitFor. A null or non-text leaf gives an empty list.

I'm giving it a distinct name, viewTexts, and not reusing texts. Tests like DalvoTixTest now import testing.texts for semantics nodes, and the same name would be ambiguous or confusing. Both view-based tests then drop their private copies and their View, ViewGroup and TextView imports, and call the shared function. Their existing assertions on the collected texts should keep passing unchanged, which pins down the null handling but not the ordering.